The order-session repository is wired to the wrong backend calls. Nearly every method forwards to an unrelated data-source operation. The payment-method list comes from the tariffs call, cancelling an order only checks for a pending order, editing options submits a payment, editing comments rates the driver, and the chat path and order details come from the wrong endpoints. The order-processing screens therefore show wrong data and fire the wrong actions. Each method should reach its matching operation on the data repository, and the class should also serve the domain's order interactor contract and be extendable.

Right now OrderRepository3 implements OrderSessionApi by delegating to DataRepositoryImpl, but the delegations don't match their names. getPaymentMethods calls getTariffs. getBalance calls getOrderCount, deleteDraft calls updateAddresses, cancelOrder calls hasPendingOrder, and updateOrderInfo calls submitPayment. The comments update goes through rateDriver, getChatPath reads getOrderDetails, getOrderInfo and loadOrderInfo read getDriverReviews, and getOrderInfoFinished reads getOrderRoute. The address-details update calls updateProfile. setPage and getPage touch the selected rating and message count, getNearbyIds reads order ids, setRating calls isOrderCharged, and deleteOrder deletes a notification. Any screen driven through this class, such as the order processing presenter that takes an OrderSessionApi, gets answers from the wrong place.

The fix is to point each override at the data-source operation it actually means. That gives getShortOrders, getStartWork, updateRoute, cancelOrder, editOrderOptions, editOrderComments, getChatPath, getOrder, getOrderFinished, editSubmissionDetails, setRate/getRate, getChatIds, setProlongation and deleteByOrderId. I keep the existing behaviour around them. The empty-list check still clears the database before the list is passed on. Blank entrance, flat and comment values are still sent as null. The saved addresses still go with the route update. The comments call switches to named arguments that match the new parameter name, paramsCommentsNetworkModel.

The models behind the correct calls probably carry nullable fields. These are connectionPath, completionDate, route, check with its title and cost, total, usedBonuses and toPay. The UI types ConnectionRef, CompletedOrder and TitledCost want non-null values, so I assert them with !!. comment stays nullable. CompletedOrder apparently wants ArrayList rather than List for the route and the receipt lines, so I wrap the mapped lists. I would rather fail loudly than invent defaults such as zero totals or an empty route. A !! that fires inside map turns into an error on the Single, and subscribers presumably already handle that path.

I also mark the class open and have it implement com.gartebex.domain.interactors.OrderInteractor. The alternative would be a thin adapter class that forwards OrderInteractor to this repository. The methods already line up, so a second forwarding layer only adds another place to miswire. I still need to check that the existing overrides cover everything OrderInteractor declares, and that no two methods of the same name clash on signature. Making the class open probably lets it be subclassed for wiring or mocked in tests.

Other parts need checking too. The data-source interface must expose every method I now call, with matching signatures and return types: Single<Long>, Single<Boolean>, Completable and Single<List<Long>>. I also need to confirm that getShortOrders yields the OrderState list that getPaymentMethods returns. The DI setup should register the class under the interactor type wherever that is consumed.

A test should mock the data source and check that each override calls exactly the intended method with the same orderId and arguments. It should check that an empty getShortOrders result triggers clearDatabase and a non-empty one does not, and that the empty list is still emitted. For getOrderInfoFinished it should confirm that the route and receipt lines map in order and that totals and bonuses carry through. A null completionDate or total should make the Single fail rather than emit. Blank address fields should reach editSubmissionDetails as null.